Some of the image binding helpers have confusing names. A URL parameter is just called `string`, the slide-logo adapter is named like a getter even though it sets the image, and the label padding values are called `img1P` and `img2P`. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and change safely.

Today `setGlideImage` takes its URL as `string` and passes it to `setImage` only when it is non-null, so a null leaves the view's current image in place. The "slideLogo" adapter is called `getSlideLogoImage` even though it loads into the view and returns nothing. In `FrameLayout.setLabels`, `img1P` holds 2dp for the top and bottom centre positions, and `img2P` holds it for middle left and right. `setPadding(img1P, img2P, img1P, img2P)` uses the left, top, right, bottom order, so `img1P` is really horizontal padding and `img2P` is vertical. The comment above them already says this.

I'm only renaming, so behaviour must stay the same. The null check stays as it is, and so do the padding `when` branches. The data-binding attributes "glide" and "slideLogo" are the names that layouts use, so XML should not be affected by the function rename. However, any Kotlin code that calls `getSlideLogoImage` directly would break, so I still need to search for callers. There is no logic to test. A clean build that regenerates the data-binding code, plus a quick check that labels still pad the same way, should be enough.